The base common Toothpick module is hard to read and maintain. It extends a class called b_2, binds through methods named c, d and a, and marks its Hilt entry point with @eg.b_2. Nobody can tell what each binding does or how it is scoped. It should use the Toothpick Module API and Hilt's EntryPoint annotation by their real names.

Today the module binds Context to the given instance through c. It binds ConfigProvider and EnvironmentHandler through d, passing a ConfigProviderBinding or EnvironmentHandlerBinding that fetch the service from the entry point through the context. Only ConfigProvider is followed by a, so only it is scoped. I need to map each unclear call to its real counterpart. c becomes toInstance and d becomes toProviderInstance. For a, I can't copy the sibling SDK module, where a after a class binding becomes singletonInScope. After a provider-instance binding the scoping call is probably providesSingletonInScope, which caches the provided value rather than the provider.

EnvironmentHandler must stay unscoped, so its provider is still asked on every request. The entry point annotation becomes dagger.hilt.EntryPoint so Hilt generates the accessor that the bindings rely on. The same renaming has to reach the SDK module, the bindWithHiltProviderInstance extension and its return type, and the generated factories that take providers. A test should check three things in a scope with this module installed: Context is the exact instance passed in, ConfigProvider resolves to one instance across requests, and EnvironmentHandler goes through its provider on each request.